The test classes' Javadoc comments begin with labels like "J3", "J19" or "J15-J18". These labels mean nothing to a reader of the code. Each comment should describe its test in plain words so it can be read without knowing what the labels stand for.

In MainTabsTest the class comment reads "J3 Calls tab, J4 SMS tab, J6 navigation". The comment on aDestroyedMainLeavesNoTabListeningToTheStats begins "J2, J3, J4:". The same kind of prefix appears across TopStatsTest, UpdaterTest, PrefsTest, BillingScreensTest and PrefsDialogsTest, and probably in further test files. A reader of the test cannot resolve these codes, so they are noise. Worse, they suggest a mapping that the code does not hold. For MainTabsTest the class comment becomes "The Calls and SMS tabs, the navigation between the tabs". The method comment just drops its prefix, since the rest of the sentence already says what is tested.

In most comments the label is only a prefix, so I delete it and keep the wording. Where a label is part of the sentence, I reword. "J19's dialog" becomes "the manual correction dialog", and the multi-line BillingScreensTest comment has to start with "Switched on". The annotations, test bodies and names stay unchanged, so no test changes behaviour and nothing new needs pinning down. Running the suite only confirms it still compiles.